The host-training list screen (course videos and client-case tabs) still depends on a set of local wrapper packages for its tab navigator, indicator binding, list adapter, pager adapter and screen helper. Other list activities are moving off these wrappers onto the real libraries, and the wrapper package names already differ from file to file. This screen should use the same MagicIndicator, MultiType, tab pager and screen-utility types as its siblings, so it builds against the shared base activity and keeps working. Tab titles, the drawable indicator and the indicator following ViewPager scrolling should behave as they do today.

Right now `HosterTrainListActivity` imports `ScreenUtils` from `display`, `ItemTypeAdapter` from `recycler`, `TabPagerAdapter` from `pager`, and `MagicIndicatorHelper`, `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from `tabindicator`/`tabnavigator`. It overrides `onAdapterReady(ItemTypeAdapter)`. Its anonymous navigator adapter overrides `createIndicator` and `createTitleView`. It ties the `MagicIndicator` to the `ViewPager` with `MagicIndicatorHelper.bind`. The sibling activities name the same wrappers differently: `indicator.MagicIndicatorHelper`, `navigator.NavigatorAdapter`, `multitype.ItemTypeAdapter`. That inconsistency is the problem. These shims are not a coherent layer, and they are being dropped across the list activities.

The fix is to use the real types directly. That means `me.drakeet.multitype.MultiTypeAdapter` for the adapter callback, `CommonNavigatorAdapter` with `IPagerIndicator` and `IPagerTitleView` from MagicIndicator's `commonnavigator.abs` package, `ViewPagerHelper.bind` for the pager binding, `app.tabs.TabPagerAdapter` and `screen.ScreenUtils`. The sibling activities are converging on this same set. One option would be to repoint this file at whichever wrapper package the others used. I'm not doing that, because those wrappers are exactly what is going away, and keeping them would leave a fourth spelling around.

The part that is not purely mechanical is the adapter's method names. `CommonNavigatorAdapter` declares `getIndicator(Context)` and `getTitleView(Context, int)`. If I keep `createIndicator` and `createTitleView` only as extra methods, the `@Override` annotations fail to compile, or the abstract methods go unimplemented. So both get renamed, and their return types become `IPagerIndicator` and `IPagerTitleView`. The bodies stay as they are: the `DrawableIndicator` with mode 2 and a `dp_24` drawable width, and the `ColorTransitionPagerTitleView` sized from `dp_15`. `DrawableIndicator` and `ColorTransitionPagerTitleView` need to satisfy the new interfaces. The latter is a MagicIndicator class, and the former probably already implements `IPagerIndicator`, but I'll confirm. `getCount` still returns 0 when `titles` is null.

The `onAdapterReady` signature has to match whatever `HaloBaseRecyclerActivity` now declares. The other activities switch to `MultiTypeAdapter`, so the base class probably does too. I'll check it rather than assume. I'll also keep the existing ordering: `indicator.setNavigator(navigator)` runs before the bind call. The comment explains why, since the indicator needs its navigator before it can follow ViewPager scrolling. `ViewPagerHelper.bind` has the same (indicator, viewPager) shape as the old helper, so the call site stays the same.

Compiling is the first check. It proves the overrides line up with `CommonNavigatorAdapter` and the base activity. Beyond that, a test or manual check should confirm three things. Both tabs render with their titles. The drawable indicator slides under the selected tab while the ViewPager is swiped. Tapping a title switches pages. The empty-titles case should leave an empty navigator rather than crash.